The test suite keeps several identical copies of the same small helpers. SubscriptionGateRuleTest, TrackRulesTest, AlbumJobTest and CatalogJobTest each have their own way of reading the name of the screen in the root content container. The "wait for a Single" and "sign in by phone" steps are also copied between the rule tests. When the way a screen is found changes, every copy has to be edited, and the copies can drift apart. I want one shared way to ask which screen is on top, and one shared await and sign-in sequence, used by every test.

Right now SubscriptionGateRuleTest has a private top(app) helper. It casts app.current() to FragmentActivity, looks up the fragment at R.id.fl_main and returns its simple class name. AlbumJobTest.screenName does the same thing, CatalogJobTest.top does it again, and TrackRulesTest has its own top(app) that returns the fragment itself. SubscriptionGateRuleTest also has private await and signIn helpers. TrackRulesTest copies await and writes out the requestRegCode / confirmRegCode / sync sequence by hand. The need is simply that the same code lives in too many places.

CatalogJobTest.top already carries the doc comment "the screen in the root's content container", so I make it the single public entry point. I make it public because the rules tests are in a different package, ru.quavotia.multtv.rules. I also change it to delegate to AppStartTest.screen(app) and take the class name from that. That way, how the current fragment is found lives in one place and the class-name form sits on top of it. I still need to check that AppStartTest.screen exists and returns the top fragment of fl_main. On the await and signIn side, SubscriptionGateRuleTest already has the versions closest to correct. So I only drop private and make them package-private, and TrackRulesTest calls them from within the same package. Making them package-private is enough there, so I don't widen them further.

Next, the callers. In this file every top(app) becomes CatalogJobTest.top(app), and the private top along with its FragmentActivity and R imports goes away. AlbumJobTest loses screenName, and AudioPlayerJobTest's calls to AlbumJobTest.screenName move to CatalogJobTest.top. TrackRulesTest switches over too. One of its calls reads requireArguments() from the fragment, not from the name, so that spot probably wants the fragment-returning form from AppStartTest instead. CatalogJobTest also uses VideoPlayerJobTest.waitFor. Since I'm already consolidating, I'll point it at app.waitFor, assuming AppDriver has that method. I should check.

Tests need no new assertions, because behavior doesn't change. The existing cases have to pass as before. A guest clicking a paid episode reaches LoginFragment, a signed-in non-subscriber reaches SubscriptionFragment, a free episode goes to PlayerFragment, and after a successful purchase the paid episode also opens PlayerFragment. The album and audio-player jobs should still see LoginFragment, AudioPlayerFragment and AlbumFragment at the same steps. If any of these break, it most likely means the shared lookup doesn't return the same fragment that fl_main did.